The list adapters name their full, unfiltered backup list `filteredItems`, which says the opposite of what it holds. The visible, narrowed list is `items`, and the field called `filteredItems` is the complete copy that searches run against. Anyone reading or changing the search code can easily mix the two up. The field should have a name that says plainly it holds every item, and that name should be the same in all the filterable adapters.

In BatchListViewAdapter, performFiltering lazily copies `items` into `filteredItems` the first time a filter runs. An empty or null constraint returns that copy whole. Otherwise it loops over it, keeps the models whose batch name contains the lowercased query, and puts the matches in a local `filteredArrList`. So the field named "filtered" holds the unfiltered data, while the list that really is filtered is a local. The class comment repeats the misleading name. I am renaming the field to `allItems` rather than swapping the roles of the two lists, because behaviour is correct and only the name misleads. The lazy copy, the null checks and the matching stay as they are.

The field is public. Other classes that might read it (activities, the publishResults side, any subclasses) still need a look so the rename compiles. The same pattern repeats in the exam, earning, cloud backup and category adapters and in others, so I am renaming the field and its doc comment in all of them together to keep them consistent. Nothing changes behaviourally. A test should still pin down that an empty query restores the full list after a narrowing search, and that a name query matches case-insensitively.